The protocol message classes are built on a base class and accessors whose names carry no meaning. The base is `l`, its builder is `l.B`, the builder's message field is `m`, and the getters are `s`, `n`, `fl`, `m` and `a`. Anyone reading `AdResponse`, `InstallInfo` or the mediation messages has to look up the base class to see what each getter returns. We want descriptive names in the base message type and in every subclass, with the same behaviour and the same field numbers, so the typed facades can be read at a glance.

Today `AdResponse` extends `l` and reads its fields through one-letter calls. `s(field, index)` gives strings, `n` gives numeric values (booleans and counts are derived from it), `m(field, index, default)` gives nested messages such as `AdProtos.Icon`, and `parseFrom` goes through `a(bytes)`. The base type that replaces `l` is `ProtoMessage`. Its `getString` returns "" for a missing value and decodes byte arrays as UTF-8. Its `getLong` maps Boolean to 1 or 0 and Enum to its ordinal. Its `getMessage` parses a nested message from bytes on first use, caches it, and returns the default instance when the field is absent. `parse` fills a fresh instance. The call sites keep their mapping: field 1 with `getString` stays the title, and so on.

I am renaming rather than adding a second, wrapper layer, because aliases would leave two vocabularies in the code. A pure rename keeps the field numbers and the casts (`(int) getLong(7, i)`, `getLong(9, 0) != 0`) exactly as they are, so the wire format doesn't change. The same sweep covers `Mediation.AdRequest` and `MediationConfig`, where `fl` becomes `getFloat`, and `InstallInfo`. There the builder base `l.B` becomes `ProtoMessage.Builder`, its field `m` becomes `message`, and `InstallInfo.Builder.build()` returns `message` directly instead of calling `g()`. Any other subclass of `l` in the project still needs a look so that nothing keeps the old names.

Tests should pin the round trip. Encoding an `AdResponse` with several entries and parsing it back should give the same titles, rating counts and icons. A missing string should read as "", a missing icon should come back as the default instance, `getInstalled` should follow field 9, and the mediation weights and validity seconds should keep their values.